The shared fields on GameContext still carry placeholder names like byte2, byte3, byte6, int1, int2 and int3. Tests and game code that read them can't say what they mean. These fields should get names that describe their role, so assertions read clearly and are easier to maintain.

In the help/about scroll test, the expected scroll offset after two DOWN presses is -2 times GameContext.byte2, and after one UP it is minus byte2. That shows byte2 is the height of one text line, which scrollOffset moves by per press. The name hides this, and the same is true across the other tests. byte3 is checked against screen numbers like 2, 4, 11, 12 and 22, so it is the current phase. int3 collects catch points, so it is a bonus. Once these fields are renamed on GameContext, every reader has to follow.

Here I only change the two assertions to use lineHeight. The rest of the test keeps its logic: the lineBuffer line count exceeding visibleRows, then SOFT_RIGHT, DOWN, DOWN, FIRE leading to screen 3. The values stay the same. The test should still pin down that each key press moves the offset by exactly one line height, signed negative.